The text card test only checks the card screen itself. It feeds AppTextShareActivity a hand-made intent carrying a fixed sentence, so it never proves that the daily text screen shows a real line from its bundled text list, or that its share button carries that line over to the card. If the daily screen picked nothing, picked text from elsewhere, or lost the text on the way, the test would still pass. I want the test to cover the whole path: daily text shown, handed to the card, then shared and saved.

Right now the test builds an intent with an empty title and a fixed content string. It starts AppTextShareActivity with that intent, checks tvContent against the same string, and then goes on to the share and save checks. DayDuTextActivity is never started, so the daily screen and its handoff to the card are not covered. That first leg is the part users actually go through.

I'll start from the daily screen. I build DayDuTextActivity with Robolectric, read tvTextDu, and check that the text is one of the lines of R.raw.data. I read the raw resource as UTF-8 and split it on any line break, so the line endings in the file don't matter. Checking that the line is in the list holds however the screen picks its line. Then I click tvShare and take the next started activity from the application's shadow. I start AppTextShareActivity with exactly that intent rather than rebuilding one, so whatever extras the daily screen sets are what the card gets. The card's content should equal the text read from the daily screen. The share and save checks stay as they are after that.

Some details need care. If the resource ends in an empty trailing line, split drops it, so the empty string does not join the list. I'll still pass the text as the assertTrue message to show what came up if the check fails. The call that starts the card could be routed, as happens elsewhere, and then getNextStartedActivity might come back null. I still need to confirm that DayDuTextActivity starts the card with a plain startActivity. The imports need R, ActivityDuTextBinding, IOException, InputStream, StandardCharsets, Arrays and RuntimeEnvironment. The test method now throws IOException, and the class comment should describe the longer path.